In the external merge sort task, the field that holds the largest per-record sample count and the public method that computes it have misleading names. The field reads as a count of fields, and the method is named as if it added namespaces, though it only scans the records for the highest `settings.getCount()`. This makes the sizing of records, buffers and the index header hard to follow. I want both renamed to say what they hold and do, with sorting behaviour and the index file format left exactly as they are.

Right now `addNamespaces(output)` takes the records from `AppContext.getInstance().getRecords()`, resets `fieldCount` to 0, and keeps the largest `record.settings.getCount()` in it. The loop breaks early when the static `ExternalMergeSort.counter` is non-zero. That value drives everything after it. If it is below 1 the task sets `errorMessage` from `strings[12]`. Otherwise `recordSize` becomes `40 + 2 * fieldCount`, each `SerialRecord` in `buffers` is built with it, and for version 1000 it is the first int written to the index file. Nothing here is a count of fields and no namespaces are added, so both names mislead anyone reading the sizing logic.

I am doing a pure rename. `fieldCount` becomes `maxSampleCount`, and the method becomes `findMaxSampleCount`. I am not adding a separate accessor or restructuring the scan. The computation, the early break, the threshold check and the record size formula stay as they are, so the change stays reviewable as behaviour-neutral. The int written to the index header keeps the same value and position, so existing index files stay compatible.

Other code may be affected. The field is `protected` and the method is `public`, so subclasses or other callers may still use the old names, and I need to search the project for `fieldCount` and `addNamespaces` before finishing. Any such use probably needs updating in step or it will fail to compile. A test should pin down the observable behaviour. It should cover the maximum over several records with differing counts, the error path when the maximum is below 1, `recordSize` equal to 40 plus twice the maximum, and the first int of a version 1000 index header.